The classes in the app.recording.request2 package that are posted as event-bus payloads carry the outcome of a recording operation, but they are named "...Request". Examples are RecordSeriesByProgramRequest, SeriesRecordingBatchRequest, RecordAssetRequest and DeleteAssetRecordingRequest. They are easy to confuse with the real request classes such as RecordSeriesRequest, and subscribers and callbacks read as if they handle requests when they handle results. These types should be renamed so their names show they are results. Behaviour should not change.

Today SeriesRecordingCallback stores a RecordSeriesByProgramRequest as its `response` field. Its onSuccess checks whether the incoming object is a SeriesRecordingBatchRequest, and onError builds a new RecordSeriesByProgramRequest from the program id and status to pass to RecordSeriesRequest.completeRecording. Each of these objects is an outcome: it holds status, recordingInfo, error or a list of SeriesRecording. Yet its name collides conceptually with BaseRecordingRequest and RecordSeriesRequest in the same flow. That is the whole problem. The code is correct but misleading, and a line like `requestResult instanceof SeriesRecordingBatchRequest` reads like a contradiction.

I'll rename the payload types with a "Result" suffix, which fits the existing RecordingStatusResult in app.response. I'll keep their package, fields and constructors as they are, so this file only needs new imports, a new field type, a new constructor parameter type, the instanceof check and cast, and the constructor call in onError. I don't want to add Result wrappers around the old classes or keep the old names as aliases. That would leave two names for one concept and split the event-bus subscriptions.

The rename has to cover the whole project in one pass, because EventBus dispatches on the concrete class. If a poster and a subscriber disagree on the name, onEventMainThread handlers stop firing without any error. That means also changing RecordSeriesRequest.completeRecording's signature and prepareRequest, SeriesProgramCallback, and the handlers in ProgrammeInfoFragment and PipActionsLayout, including comments that name the old types. The Cancel*, Delete*, RecordAsset, RecordingMap and PaginatedAssets payloads get the same treatment. Any remaining references elsewhere still need a look. Compilation catches most misses. A test should check that a series recording still reaches a subscriber of RecordSeriesByProgramResult, on both the success path and the error path through completeRecording.